Several places in the code compare results against bare numbers or read static constants through an instance. Examples are the brightness-mode result checked against 1, API levels written as 23 or 26, and ACTIVITY_SERVICE read through getActivity() or context. This is hard to read and triggers lint warnings. Replace them with the named platform constants so the intent is clear and behaviour stays exactly the same.

In the battery fragment, the estimate logic checks whether Utills.AutoBrightnessCheck(context) returns 1 to decide whether auto-brightness is on. The number 1 only means something if you already know the platform's brightness-mode values. Comparing against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC says the same thing by name. That constant is 1, so the level-band adjustments are unchanged. This needs an android.provider.Settings import, which the file lacks today. In available(), getSystemService(getActivity().ACTIVITY_SERVICE) reaches a static field through an instance expression. Using Context.ACTIVITY_SERVICE is the idiomatic form and gives the same string. It also keeps that argument from touching getActivity(), though the outer call still needs the fragment to be attached.

I'm keeping the cleanup mechanical rather than reworking AutoBrightnessCheck to return a boolean. A boolean would change its signature and every caller. The same substitutions go into the charging fragments, Splash and Utills, for example replacing SDK_INT comparisons against 23, 26 and 17 with Build.VERSION_CODES.M, O and JELLY_BEAN_MR1. The one edge case to confirm is that each VERSION_CODES constant equals the literal it replaces. No new tests are needed beyond existing behaviour.